The pointer payload carries more than consumers need. Each node has its own clip rectangle, and each segment has a drawable class name. The node doc also says bounds are clipped when they are not. Nodes should carry only their scaled bounds, the flag saying nothing of the view shows, and segments with bounds and colour.

Today `createNode` builds `bounds` from the view's screen rect scaled by `scaleX`/`scaleY`, without clipping. It then passes `visible` into the `clipRect` slot of `PointerPayload`, with `!shown` last. The doc comment says the node's bounds are "clipped by [clipRect]", which does not match what the code builds. `visible` probably stays in unscaled screen coordinates while `bounds` is scaled, so the two rectangles in one payload likely disagree in units. The trailing `!shown` flag already tells a consumer when nothing of the view appears. So I am dropping `clipRect` from `PointerPayload`, and with it the `Rect` import. I am also dropping `type` from `PointerSegment`, so `DrawableUtils` builds segments from bounds and colour only. The doc will now describe bounds as scaled and complete, not clipped.

`visible` may still be needed to work out `shown`, so I keep whatever uses it. Anything that reads `clipRect` or a segment's `type`, such as serializers or other handlers calling the constructors positionally, still needs a look. Tests should check three things. Bounds stay the full scaled screen rect for a partly clipped view. The last flag is true only when the view lies wholly outside `clipRect`. Segments hold just bounds and colour.